In RentalHouse, an unparseable hire start or end date string leaves the old Date value in place. The string field and the Date field then disagree, and a stale date can pass through silently. A bad string should leave the date unset instead.

Right now setHireStartToStr stores the raw text first and then tries DateUtils.convertStringToDate with "yyyy-MM-dd". On a ParseException it only prints the stack trace, so hireStart keeps whatever date it held before. The same holds for setHireEndToStr and hireEnd. After a bad input, the object reports one date as text and a different, older date as a Date. Any code reading hireStart or hireEnd works on a value the caller never meant.

I could also reset hireStartToStr on failure, or rethrow. But the text is kept on purpose, probably so validation can report it, and the setters don't declare the exception. So I only null the Date field in each catch, and I update the javadoc on setHireStartToStr to match. Null is the honest state, though code reading these Date fields probably needs a look for null handling. A test should set a valid date, then an invalid string, and check that the Date is null while the string holds the bad text. It should do this for both start and end.